The ads listener and the small task and handler classes around the ad manager use meaningless parameter and local names like `str`, `z`, `i` and `i2`. That makes the code hard to read and review. Give them descriptive names without changing any behavior.

In AdManagerAdsListener, `onAdError(AdBase adBase, String str, Exception exception)` takes an error message, but the name `str` hides that. The method resets the load timestamps and asks AdConfigService for a replacement ad. It then passes the string on to `super.onAdError` and to `adManager.adListener.onAdError`. I am renaming the parameter to `message` in the signature and at both forwarding calls. The `@Override` annotation stays. Because a parameter rename does not change the signature, overriding and callers are unaffected. Nothing else in the method changes: the null check, `handleLoadFailed`, and the `"fineadboost"` and type checks.

The neighbouring classes get the same treatment, with names such as `page`, `mutexDisplay`, `rewarded`, `url`, `type`. ShowNativeAtPositionTask needs more care. It should read as width, height, x, y, page, and I should probably confirm that order against NativeManager.showNative. No behavior changes, so compiling and running the existing ad-error flow should be enough. The main thing to check is that the message still reaches the outer listener unchanged.